The group sync in GroupsIntentService fetches the two AQL tables, AqlInspectionResultMaster and AqlSampleCharacter, but throws the rows away, so they are not available offline. The styles request always looks the same: it never tells the server when the group was last synced, and it sends the defect format id list even when that list is empty. The local database lookup for those ids also runs on the main dispatcher. I want the AQL rows kept in the local datastore and the styles request to carry the group's last-sync timestamp when one exists. The blocking work should stay off the main thread, and completion tracking must still always finish.

Today the service starts the styles sync inside a launch on its own coroutineContext, which is the main dispatcher. There it builds params with the group id, calls getDefectFormatIds, and always puts the result under "defectformats", even when it is empty. getDefectFormatIds is a synchronous Room read through AppDatabase, so it blocks the main thread. The two AQL queries in syncAqlTables use anonymous FindCallbacks that ignore both the rows and the error and only report COMPONENT_AQL_TABLE1 or COMPONENT_AQL_TABLE2 as complete. Nothing is stored. resetValueInSyncMap launches on GlobalScope's default dispatcher and wraps the mutex write in a `.let` that does nothing.

For the styles request I read the last-updated value from Prefs, keyed by the group id. If it is present it goes into params as "lastUpdatedAt"; before the first sync it is null and stays out. The defect format ids are fetched with withContext(Dispatchers.IO), and "defectformats" is added only when the list is not empty. syncStyles itself is unchanged. For the AQL callbacks I pin the rows with ParseObject.pinAll on Dispatchers.IO when there is no error and print a marker when there is one. onComponentSyncComplete is called either way, because if it were skipped the completion map would never fill and the wait for the components would never end.

The anonymous objects are getting long, so I move them, the reset body and the start-sync body into small private classes at the bottom of the file, each holding the service. That means syncCompletionMap can no longer be private. groupId, mutex and syncStyles also have to be reachable from those classes, and I still need to check their visibility. I add file-level JvmName and JvmMultifileClass annotations. I also need to confirm that Prefs, Dispatchers and withContext are imported. The reset task now does its write on Dispatchers.Main, under the same mutex that onComponentSyncComplete uses. The mutex is what keeps the map consistent, so the change of dispatcher does not weaken that.

Two smaller fixes come with this. In onComponentSyncComplete, the lambda form of Map.forEach hands out a read-only Map.Entry, which probably does not expose setValue. Iterating syncCompletionMap.entries gives mutable entries, so it.setValue(true) is well typed. getDefectFormatIds switches from AppDatabase.INSTANCE to AppDatabase.getINSTANCE(). That probably follows a change in how AppDatabase exposes its instance, and the other callers of INSTANCE still need a look.

For edge cases, the list in a successful callback is nullable and goes straight into pinAll. I should check what pinAll does with a null list. The type parameter T on the callback classes is unused, which is harmless. A group with no stored styles now sends no "defectformats" key at all, so the server has to accept that key being missing. The AQL queries still run right away and do not wait for the styles sync. Completion for all components is still checked under the mutex.

Tests should pin down several things. With no stored timestamp, params have no "lastUpdatedAt"; with one stored, it is passed through unchanged. An empty id list leaves out "defectformats", and a non-empty one includes it. Both AQL callbacks report completion when the query fails as well as when it succeeds, and they pin rows only on success. Resetting a key writes false into the map. Marking a component sets only its own entry, and a component name that is not in the map is not added to it.